The current gateway serial number lives in a small standalone holder that only this lookup uses. It should come from the session-wide state that tracks the current apartment's gateway. That state also records when the apartment has no gateway. Message lookup must follow the same source.

Right now findCurrentMessage in GHServiceEvents asks SnHolder.currentSn() for the serial. It then returns the first message in DeviceMessageHub.receivedMessages whose model?.sn equals it. I'm moving the current gateway serial into a SessionGlobals object that holds it as a nullable value. It has getter and setter methods marked @JvmStatic, so Java callers probably reach it too. Here I only swap the import and the call to getCurrentGatewaySn(). The matching logic stays as it is.

The null case matters. SessionGlobals starts at null and is null whenever the apartment has no gateway. In that case find matches the first message whose model or model.sn is null, unlike findMessageBySn, as the existing comment notes. I leave that behaviour alone.

Other users of SnHolder, and whoever currently sets its value, still need a look. They must switch to setCurrentGatewaySn so the two stores don't drift. A test should set the serial, check the right message comes back, and check that clearing it behaves as documented.